When the file chooser or camera result comes back in our web chrome client, some paths leave the WebView's file callback unanswered, or answer it with an array that holds a null URI. The page's file input can then hang or get a bad value. Every result, including "no file", should complete the pending request cleanly exactly once.

Today the result handler in CCDefaultWebChromeClient has three weak spots. On a non-OK result it deletes the photo file and answers null, but it returns early without clearing filePathCallback. The field is cleared only at the end of the method, so a later result could answer a request that is already done. In the branch that checks resultData and photoUri, if both are null nothing is sent at all, so the WebView waits forever. In the final else branch it wraps photoUri in an array without checking it, so a missing photo becomes an array holding null instead of a proper "no selection".

My fix keeps the current structure. I clear the callback before the early return. I add an else branch that answers null when there is neither a data URI nor a photo URI. I pass null rather than a one-element null array when photoUri is missing. I'd rather patch each exit than restructure the method, because the existing clear at the end already covers the normal paths. The callers that set filePathCallback and photoUri still need a look to confirm they expect this. Tests should check that each path, including cancelled, empty and photo-less results, calls onReceiveValue exactly once with either a valid non-null array or null, and that a second result afterwards does nothing.